In the upcoming-calls adapter, the local variable holding the loved one's personal details, serialized to JSON before it is saved to shared preferences, is called `object`. That name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

Before any dialog or screen opens, the adapter serializes `lovedOneResponse.getData().getLovedOnePersonalDetails()` with Gson. It stores the result under the key "lovedonepersonaldetailsobject", together with the professional name and sponsor name, and commits. The variable holding that JSON is named `object`. That is vague, and it reads like a `java.lang.Object` type name. Renaming it to `personalDetailsJson` states both what the value is and that it is a string of JSON.

This is a local rename only. The preference key stays "lovedonepersonaldetailsobject". Renaming the key would break whatever code later reads it back, so I am not touching it. The variable is used in one place, the `putString` call, so nothing else in the method changes. No test needs to pin new behaviour. At most, an existing check could confirm that the same JSON still ends up under the same key after the click.